On the hotel detail screen, opening the guest photos ("cases") list shows the generic "暂无数据" empty page on top of the rows, even when the backend returns cases. The rows should appear on their own. When a hotel really has no cases, the list should keep its own empty page: the "暂无相关数据" text with the hotel default picture. A later generic empty page must not replace it. Today users either see a false "no data" page over real content or lose the page's own empty state. The hotel detail test should cover both cases.

Today `showEmptyLayout2` lives in `BaseHttpAppActivity` and just calls `showEmpty()`. It has no condition at all. So whoever calls it, probably the guest photos list once its request finishes, gets the generic empty page. That happens whether or not rows were loaded, and whether or not the page already put up its own empty view. That explains both symptoms. The "暂无数据" page covers the cases list. For a hotel with no cases, the tailored "暂无相关数据" page with `detail_default_pic` can get overwritten.

The base HTTP activity knows nothing about list items or the state layout, so the check can't sensibly live there. I'll remove the method from `BaseHttpAppActivity` and define it in `HaloBaseRecyclerActivity`, which has both `items` and `stateLayout`. It should show the empty page only when `items` is empty, `stateLayout` exists, and `stateLayout.stateView` is null, meaning no state page is up yet. I could instead stop calling it from the guest photos screen. But other list screens probably share the same call pattern, and a guard in the shared recycler base fixes all of them at once.

Removing the method from the HTTP base affects every caller. Any activity that calls `showEmptyLayout2` without going through `HaloBaseRecyclerActivity` would stop compiling. I still need to search for callers and confirm each one extends the recycler base, not just `HaloBaseShareActivity`. Screens that relied on the unconditional behaviour while they had rows will now keep their rows, which is the intent. Those that already show an error or custom state page will also keep it.

In the hotel detail test I'll keep the intent that opens the cases list in a local variable so I can launch the list a second time. With two cases returned, I'll assert that "暂无数据" is absent alongside the existing row assertions. Then I'll have the backend answer `/market/hotel/v2/3/cases` with an empty array and relaunch the list. I'll wait for "暂无相关数据", and check that the sibling `iv_icon` drawable was created from `R.drawable.detail_default_pic`. That proves the page's own empty view survived rather than the generic one.